The mapper's public result fields are called `code` and `subcode`. Those names don't say what the values are, so callers in the sprite data class and in the tests have to guess. The outputs should be named as the sprite id and motion id they really are. Behaviour must not change.

Today `EventCodeMapper.map` writes two public ints, `code` and `subcode`. In the sprite class, `motionFrameCount` and `paintSprite` set both to -1, call `map`, then feed them into `countFrames` or use them as `spriteId` and `motionId`. The mapper's doc comment says combinations with no entry leave the fields unchanged. So the -1 reset is what lets `paintSprite` skip drawing through its `spriteId >= 0 && motionId >= 0` check. The names hide this role. Renaming the fields to `mappedSprite` and `mappedMotion` makes the meaning plain at every read.

I'm renaming rather than adding accessors or a small result object. That keeps the mutate-then-read pattern and the -1 sentinel exactly as they are. Every use must move together: the mapper's switch assignments, its doc comment, both methods here, and the assertions in `EngineTest`. I still need to search for any other readers of `code` or `subcode`. The existing test should keep passing unchanged apart from the renamed fields: sprite 0x11, and for motion group 0, `mappedMotion` equals row − 1.